Click handlers on the list adapters are wired through setter calls like setOnItemClick, and dpToPx is a free function that takes display metrics. I want the adapters to expose a writable onItemClick property and dp conversion to read as an extension on the metrics. That way call sites across the app use one consistent, idiomatic Kotlin style.

Right now CashbackFragment calls categoriesAdapter.setOnItemClick and cashbackAdapter.setOnItemClick with lambdas. Its item decoration passes Resources.getSystem().displayMetrics into dpToPx along with 4. The adapters probably share a base or a common pattern that keeps the click callback behind a setter method. Once onItemClick is a public var on the adapters, every caller has to switch to assignment. That means this fragment, CashbackListFragment, the echipta, bima and air-ticket fragments, and the bottom sheets. A method reference like ::launchCashbackDetails assigns directly. The lambdas keep their current behaviour: navigation to CashbackListFragment, and launchCashbackDetailsFragment.

dpToPx becomes an extension on DisplayMetrics, so the spacing reads displayMetrics.dpToPx(4) and still uses the system metrics. Other callers of the old free function probably need updating too, and those still need a look. The navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation in several fragments. That likely follows a library bump, and the remaining imports need checking. A test should pin down that tapping an item still fires the assigned callback, and that the 4dp spacing converts the same as before.